Each search fetch in SearchServiceImpl (hot words, suggest, and the paged search) currently signals that it has started by delivering a null result to the caller's result handler. Callers then have to treat null as "started" rather than "no data", which is easy to get wrong. The start should come through its own distinct notification, so that a result always means real data.

Right now fetchHotWords, fetchSuggest and the third paged fetch all call CallbackHelper.notifyResult(callback, null) before the ITVApi request goes out. The comment on the hot-words method admits the trick: callers must read null as "started" rather than "no data". That overloads the result channel, and any consumer that forgets the convention will take the start of a request for an empty or failed response. The fix is to report the start through a dedicated subscribe notification, CallbackHelper.notifySubscribe(callback, null), called at the same point. I keep the ordering and the null argument, and I rewrite the comment to say the start is reported as onSubscribe. The paged fetch's cancellation note stays as it is: a cancelled request is only logged and the callback hears nothing further.

This only works if CallbackHelper has notifySubscribe and the Callback type has an onSubscribe-style hook. Every caller that currently branches on a null result also has to be moved over, or it will stop seeing the start signal. Tests should check that each fetch fires subscribe exactly once before any result or error, and that notifyResult never receives the null placeholder.